The gallery screen's code mixes two ways of naming the app's own resources. The layout is referred to by the short R name, but every view id and string lookup spells out the full com.dornelio.R path. That inconsistency is noisy and ties the screen's code to one package name. It also makes a package rename or resource refactor more work than it should be. The thumbnail screen and the preferences code in another screen have the same kind of clutter. The goal is consistent, short resource references, with no change in behaviour.

Right now the gallery activity calls setContentView with the short R.layout.drawing_gallery. Every other resource reference spells out the full com.dornelio.R path. That covers the gallery view, the top bar, the menu bar, the four menu buttons (delete, edit, movie, share), the case labels in onClick, the two share message strings chosen by TargetMarket.isForAmazon(), and the title TextView in showPaintIndex. Since the unqualified R.layout reference already compiles in this file, the short R name already resolves here. The long form is redundant rather than required.

The need is readability and consistency, not a bug. Mixing both forms in one method makes a reader wonder whether two different R classes are involved. It also spreads the package name through the code. I want every reference to use the short R, as the layout call already does. I could instead import com.dornelio.R explicitly or qualify the layout call as well, but that would keep the clutter. The short form is the one the file already trusts. The one thing I still need to confirm is that the R this file resolves to really is com.dornelio.R, through its package or an import, and not some other generated R class. If it were different, ids like gallery_button_delete or share_txt_msg_amazon could resolve to different values or fail to compile.

The switch in onClick deserves a moment's thought. Case labels need compile-time constants. The qualified com.dornelio.R.id fields already serve as case labels, so if the short name points at the same class, the constness is unchanged and the switch compiles exactly as before. Nothing else in the logic changes. The early return when getSelectedItemPosition() is negative stays. So do the mSelection updates, the choice between startDoodle with true or false, and the "pos+1/size" title text.

The same tidy-up belongs in the sibling screens so the codebase stays uniform. The thumbnail activity qualifies no_images, albums, thumbnail_view_title and the frame_gallery_preview_album_mask drawable the same way, and those get the short R too. In the activity that counts "moregame_click_number", getPreferences is passed android.content.Context.MODE_PRIVATE. Because an Activity inherits that constant, the bare MODE_PRIVATE means the same value. The preference file and the stored count are unaffected.

No automated test probably covers this. What matters is that the project still builds, which proves every short reference resolves. A manual pass should then confirm behaviour is identical. Opening the gallery should show the index title. Each of the four buttons should trigger its action: the delete dialog, the share intent with the correct message on Amazon and non-Amazon builds, and doodle playback versus editing. The thumbnail grid should still show its mask and the empty view. The more-games click count should still survive a restart.